Toast and helper calls across the fragments go through opaque single-letter methods such as mBaseToast.b(...), LoadingAtBottomDialog.a(...) and KeyBoardUtil.b(...). Nobody reading the code can tell what they do. Callers should use descriptive names so the UI code can be read and maintained.

In PrefectureSlideFragment, initView creates the toast as mBaseToast, and only when getActivity() is non-null. netWorkError then calls mBaseToast.b(R.string.network_error). Nothing in the name says this shows a short toast from a string resource. The same pattern repeats in SearchDisSortFragment, DiscussAddNormalFragment and DiscussAddRichFragment, and other helpers have the same problem: KeyBoardUtil.b hides the soft input, and the NiftyDialogBuilder setters are single letters.

The fix is a rename sweep, not wrappers around the old names. The field becomes commonToast and the calls become showShortRes for resource ids and show for plain strings. The renames have to land together in the declaring base class, in CommonToast and in every caller, or the build breaks. Behaviour should stay the same, and the comment in initView about the null-activity case should be updated to name commonToast. No new test is needed. It is enough to confirm that the build succeeds and that netWorkError still shows the network_error toast.